In the default (hotspot) mode, the receive screen connects to the service and then sits in the receiver-waiting state. Nothing in the test suite checks what happens once the device's Wi-Fi hotspot actually comes up. We need coverage showing that a hotspot-enabled broadcast makes the receiver start listening on its usual port. It should also show that the hotspot state change reaches the rest of the app exactly once through the event bus. Without this, a regression in the hotspot-to-listening handoff would go unnoticed until manual testing on a device.

The receiver tests in ConnFindReceiverTest cover the session advertisement: the JSON carries the session UUID, the device model as the name, and port "13000". What is missing is the hotspot path. In GlobalVariable.defaultMode, ReceiveActivity starts, libPrepared becomes true, and the CCFManager service should settle in SERVICE_RECEIVER_WAITING with no serverSocket yet. The socket should only appear after the system reports the access point as enabled. The app presumably turns the WIFI_AP_STATE_CHANGED broadcast into a WifiAPStateChangedEvt posted on the greenrobot EventBus, and the service reacts to that. I still need to check exactly where the conversion happens, but the test can treat it as a black box.

I'll drive the flow with a real broadcast rather than posting the event on the bus myself. That way the receiver's translation of the intent is covered too. The extra "wifi_state" of 13 is the enabled value. I also register the test class on the default EventBus with an onEvent handler that records every WifiAPStateChangedEvt. This lets me assert that exactly one event with state 13 was posted, which catches duplicate posts from the broadcast path. The list has to be a CopyOnWriteArrayList because the event may be delivered on a thread other than the test thread. Unregistering goes in a finally block so a failing assertion doesn't leave the test registered and leak into later tests.

Timing matters here. I idle the main looper for two seconds before checking that the service is waiting with a null serverSocket. That confirms it isn't listening early. After the broadcast I poll with waitFor until serverSocket is non-null and bound, then assert that its local port is 13000, matching the advertised port. No production code changes; this is test-only coverage.